When a user submits an immediate order, taps submit again (for example after a failed request), and the cart calculation list keeps entries from earlier taps, the request then carries duplicate shop entries. Separately, a reorder ("another one") order ignores the remark the user just typed. Each submission should send exactly one entry and the current remark.

The submit path builds a CartCalcBean from voucher_id, the first bean's shop id, the current remark and getSumPrice, and appends it to cartCalcBeans. Nothing clears that list beforehand, so every extra tap on the same screen adds another entry. Whatever serializes cartCalcBeans for the cash-back request probably sends all of them. I want to clear the list right before the add, so the list always holds just the current calculation. I prefer that to creating a new list, because the field may be referenced elsewhere.

The isAnotherOne branch passes mRemark to postAnotherOneOrderApi, while the bean above uses the local remark. mRemark is probably stale or never set from the input, so I'll pass remark instead. Both flags can still be true together, and that stays unchanged. A test should tap submit twice and check for a single bean, then check that the reorder call gets the typed remark.